When the app crashes, the crash entry in the CSV log is probably not one well-formed record. A message containing quotes or commas, plus the multi-line stack trace, can break the columns. Each crash should appear as a single quoted CSV field, with embedded quotes doubled and the stack trace kept intact, so the log stays parseable.

The existing test already checks that the app writes "App has launched" to logs/log.csv once the loopers are idled. I want a second test for crash handling. It calls the installed default uncaught exception handler directly on the current thread with an IllegalStateException whose message holds both double quotes and a comma. I'm inferring that the logger or crash handler doesn't quote the message field today, and I still need to check that against the real code. Whatever is broken there has to be fixed in the app code. This file is only the test.

The test should pin down the exact shape of the row. That means ",ERROR,GoOrderCOP," followed by an opening quote and "CRASH LOG : " with the exception's toString. The embedded quotes must be doubled, as in ""A"". The comma must stay inside the quoted field. The stack trace should follow on the next line with a tab and "at ". I match with containsMatchIn and leave the timestamp prefix unanchored, so the test doesn't depend on the clock.